Sharing a contact carries its own guard and error message for a contact with no vCard. Every contact is probably created with a vCard, so the guard only adds noise. Sharing should read the stored card the same way the rest of the code does.

Right now, share() runs the "detail" command on an IO dispatcher and reads "vcard" with optString. It then uses require to reject a blank value with "This contact has no vCard to share". Only after that does it write the text to a sanitised .vcf file under cacheDir/shared. As far as I can tell the guard never fires. VCard.create always builds VERSION and UID before setting the name, so a stored card is never empty. Elsewhere, StoreTest reads the same detail field with getString. I'd still confirm that every insert path in the store, including imports, goes through a real card.

I'll switch to getString and drop the require. If "vcard" is ever missing, that becomes a JSONException inside the existing try, which the surrounding catch should handle. I'll check that its message reads sensibly there. A present-but-empty string would now be written as an empty file without complaint, so I want to be sure the store can't hold one. A test should share a freshly created contact and check that the written file's contents equal the detail command's vcard.